Callers across the app fetch localized strings through ResourceHelper.getString2, and the member education screen reads the user's ID card through ModelApplication's idCard2. These numbered names are unclear. Readers cannot tell whether a plain counterpart exists or how they differ. We want a single, plainly named way to read a string resource and the stored ID card, used consistently in every activity, fragment, presenter, view model and helper. That way the code reads clearly and nobody reaches for the wrong accessor.

Today MemberEduFragment passes the user name and ModelApplication.getInstance().idCard2 to the H5 page as params1 and params2, either of which may be null. It sets certifyHint and tvRenzheng text through ResourceHelper.getString2, choosing the login prompt or the certification hint depending on PrefsHelper's isLoggedIn. The same getString2 call appears in toasts, loading messages, empty and error states across Java and Kotlin files. The numbered suffix says nothing about behaviour. The plan is to settle on the plain names getString and idCard and update every call site, rather than keep both spellings or add a wrapper that hides the odd name. A wrapper would leave two ways to do one thing.

The rename touches many files beyond this fragment: WXHelper, MaterialPreviewActivity, the MVP base classes, several presenters and view models, PrivacyAdapter and the login views. Further ones probably exist too. So I need a project-wide search for any remaining getString2 or idCard2 references, including fully qualified R usages like the one in IdentityPresenterImp. I still need to check how ResourceHelper and ModelApplication define these accessors, so that the plain names return the same values as before and a null ID card stays allowed. A test should pin that the fragment still shows the login texts when logged out and the certification texts when logged in. It should also check that params2 carries the stored ID card, or null when none is stored.